Several screens of the voice-reading feature each carry their own copy of the same toolbar setup: a white title, a back arrow and a tap that closes the screen. The editing screen also keeps its own copy of the speed, pitch and volume level picker, and the settings screen keeps another. These copies have already drifted apart. The settings screen's picker cannot set volume, because anything other than speed is stored as pitch. I want each of these behaviours to exist once, so every screen looks and behaves the same and a fix lands everywhere together.

The editing activity's initView sets the toolbar title to "新建朗读" and the title colour to white. It calls setSupportActionBar, sets R.drawable.icon_back as the navigation icon and gives it a listener that calls finish(). SetActivity, SettingActivity and PlayVoice2Activity each repeat the same block with a different title. EditActivity also has a private chooseLevel and its own LEVELS array. chooseLevel opens a single-choice AlertDialog, preselects the entry that matches the TextView's current text, and writes the pick into BaseVoiceInfo and into SharedPreferences through commit(). SetActivity has a near-identical chooseLevel. Its branch sends everything that is not "yusu" to yindiao, so it could never handle "yinliang". EditActivity's copy does handle volume. That difference is the drift I want to remove.

For the toolbar I am putting one static helper, initToolbar, on SettingActivity. It takes a BaseActivity, the Toolbar and the title, and every screen calls it. I take BaseActivity rather than a plain Context because the helper needs setSupportActionBar and finish(). EditActivity and PlayVoice2Activity still call setContentInsetStartWithNavigation(0) themselves before the helper. That inset is specific to those two screens, so it stays out of the shared code. A base-class method on BaseActivity would also work. However, BaseActivity lives in another package and other activities extend it, so a static helper next to the existing settings code keeps the change contained.

For the level picker, SetActivity already owns a LEVELS array and a chooseLevel, so I am turning that one into a package-private static that takes the Context and the SharedPreferences. I am also bringing over EditActivity's three-way branch, so speed, pitch and volume each land in the right BaseVoiceInfo field. That fixes the missing volume case in SetActivity. EditActivity then calls SetActivity.chooseLevel with its own sp and drops its private copy, its LEVELS array, and the AlertDialog and DialogInterface imports. The Arrays import may now be unused in EditActivity, which still needs a look. Both copies already read the same "voiceread" preferences file and use the same keys, so stored values carry over.

One edge case is a TextView whose text is not one of the levels. indexOf then returns -1, and the dialog simply shows nothing checked, as it does now. The shared picker captures the caller's sp and TextView in a listener, which is fine because the dialog's lifetime is bounded by the activity. PlayVoice2Activity's share handling is moving to a shared helper in the same effort. It is not this file's concern, though its duplicated toolbar block goes the same way.

A test should open each of the edit, set, setting and play screens and check three things. The title text matches the screen, the title is white, and the back arrow closes the activity. For the picker, choosing a value for each of yusu, yindiao and yinliang should update the matching BaseVoiceInfo field, the stored preference and the label. In particular, choosing volume must no longer overwrite pitch.